Many report and stacks fragments cast fields that are already the right type. They write `((OtherStacksActivity) mActivity)` and `((ICreateReportPresenter) mPresenter)`, and one casts `getRootView()` to `View`. These casts add noise, raise redundant-cast warnings and suggest the field types are weaker than they are. Please remove these unnecessary casts from the affected fragments. The calls should read cleanly, and nothing about navigation, UI-thread posting or presenter calls should change.

Right now CreateReportFragment casts `mActivity` to `OtherStacksActivity` before calling `runOnUiThread`, `finishCurrFragment` and `replaceCurrFragment`. It also casts `mPresenter` to `ICreateReportPresenter` before `getDeviceListOfShop(shopId)`. PreviewReportFragment, TwoOtherOutSchemeFragment, SWRegionCodeFragment, ScanOpeningFragment, ScanOpeningErrorFragment, DHCPSnoopingSettingFragment, AntiLoopFragment and the quick-out scheme fragment follow the same pattern. The fragment base classes take the presenter and activity as type parameters (for example `BaseStacksFragment<IBasePresenter, Othe…`), so the fields are probably already typed as the concrete activity and presenter. That makes the casts dead weight. `runOnUiThread` and `finish` live on `Activity` anyway, and `getRootView()` already returns `View`.

The cleanest fix is to drop each cast and call through the field directly. I won't add local typed variables or helper accessors, because the declared types already say everything needed. If a fragment's generic argument is not the concrete type, removing its cast will fail to compile. So the build is the real check, and any such fragment needs a look before I touch it. Other fragments beyond these probably have the same pattern and should be swept too. Behaviour should not change. Delayed device-list requests, the nomadic-device dialog closing the fragment, sticky EventBus posts before `replaceCurrFragment`, and the `isDestroyView` guards inside `runOnUiThread` all stay the same. Tests only need to confirm that it compiles and that navigation and presenter calls still fire as before.